In the section detail screen's color picker, the view holder for each color row keeps its label in a field called `test`, which reads like leftover debug code and hides what it holds. The field should have a name that says it is the row's title text, so the adapter code is easier to read.

ColorViewHolder extends MyStateMenuVHRadio and holds a colorView, a radioButton and a TextView looked up from R.id.title. That TextView is stored in a field named `test`. The binding code in the adapter sets `holder.test.text = item.color` after choosing the color or rainbow background. Nothing is broken; the name is simply misleading. It suggests a throwaway field rather than the label that shows the color's name.

I am renaming the field to `titleView`. That matches the layout id it is bound to and sits alongside `colorView`. Both the declaration with its init lookup and the one use in the bind callback change together. The holder is a private inner class, so nothing outside this file can reference it. Behaviour stays identical, so there is nothing new for a test to pin down beyond the existing display of the color text in each row.